The model and view-model classes rely on in-house helpers for null-safe equality and parameter checks, and on in-house JSON key annotations. These should use the standard Kotlin runtime helpers and Gson's annotations, so the app uses one consistent, supported set of utilities.

WorksResult.equals compares isRefresh with != and compares data and errMsg through Checks.areEqual, which comes from a package named checks. Across the model classes, the same kind of helper comes from util.Checks, and the JSON keys come from json.JsonKey. I am switching all of them to kotlin.jvm.internal.Intrinsics and Gson's SerializedName. The model and raldera packages then share one set of helpers that the build already ships, and I can probably retire the in-house copies. In this file only the import and the two areEqual calls change. The equality logic stays the same: two references that are both null still count as equal, and isRefresh is still compared directly.

Other files need more care. TopicItem compared a float through areEqual, so I am using Float.compare there. Its checkNotNull calls become checkNotNullParameter. TaskViewModel moves to Kotlin's Lazy, Function0/1 and Lambda. A test should pin down that WorksResult is equal to itself when data and errMsg are null, and unequal when isRefresh differs.